The tests that put a fake ad or fake billing into the running activity each repeat the same three lines of reflection on `InAppActivity` private fields. This noise is duplicated across test classes. The swap should read as one plain statement in each test, alongside the existing field-reading helper.

Right now `InterstitialTest` gets the declared field `mInterstitialAd` from `InAppActivity`, makes it accessible and sets it on the `MainActivity` to a `FilledAd`. `HintsStoreTest` does the same with `mBillingProcessor` and a `PaidBilling`. Each test also imports `java.lang.reflect.Field` only for this. `AppTestCase` already has a helper that reads a private field with the same three steps, so a matching static setter there is the natural place. It takes the owner class, the object, the field name and the value. Taking the owner class explicitly matters because the field is declared on `InAppActivity`, not on `MainActivity`, and looking it up on the subclass would fail.

With the setter in place, both call sites become one line and the `Field` imports go away. The setter should declare `throws Exception`, as the reader helper does; the callers probably already declare it too. Behaviour stays the same. The existing interstitial and hints-store tests should still pass, and that shows the double is really installed before the ad or purchase logic runs.